When a query's result is read through loaders nested inside the request, for example an unfinished job that is polled and then read from its destination table once it exceeds StorageThreshold, those rows do not reliably reach the request's output the way ordinary rows do. Rows from nested loaders should be queued and committed through the same path as the request's own rows, so large results come out complete and in order.

Today every ConnectionProperties has its own private RowQueue field, so a loader that runs in a nested context queues rows somewhere the outer request never drains. getRowSink also hands back the raw items Vector, so anything added to it skips currentItem and commitItem and whatever the commit step does with an item. Probably both gaps show up together once a result goes past StorageThreshold and is read from the job's destination table by a nested reader.

I'll keep the queue in the attributes under "rowqueue" and create it lazily in getRowQueue. As the new comment puts it, the attributes are what the request and its nested loaders keep together, so they should end up sharing one queue. Lookup and creation happen inside a block synchronized on attributes, so two callers can't each create a queue. getRowSink will return the context itself, and a new add(ItemInfo) copies the item into currentItem() and calls commitItem(), so a row from the sink is committed like any other. Callers that treated the sink as a Vector still need a look to be sure they only call add. The test should run a query with StorageThreshold set to 2 and PollingInterval 0, and check that all four rows come back in descending id order with the storage marker.